The use-case factories for observing publications, datasheets and rule items still refer to the reference repository through the unclear `x8` package. The repository now lives in `app.reference`, so these references need to point there. Otherwise the injection code names a type that is no longer where it expects, and the wiring becomes hard to read and maintain.

Today `ObservePublicationsListUseCaseImpl_Factory` holds a `Provider<x8.ReferenceRepository>`, takes the same type in its constructor and in `create`, and `newInstance` accepts an `x8.ReferenceRepository` to build the use case. The repository type is probably being consolidated under `app.reference`, next to the existing `app.purchase.EntitlementRepository`. So every place that spells the fully qualified `x8` name has to follow it. Sibling factories need the same treatment, such as those for datasheets, core rule items, publications, detachments and Valre RA. The last of these also has its `pi.CoroutineDispatcher` import moving to `kotlinx.coroutines`.

The factory here uses fully qualified names rather than imports. I keep that style and swap the qualifier in the field, constructor, `create` and `newInstance`. The `Factory` and `Provider` imports and the construction logic stay as they are. The use-case class itself probably also declares its dependency with the new type and still needs a look, as does the module that binds the repository. A compile of the injection graph, plus a test that builds the use case through `newInstance` with the relocated repository, should pin this down.